Two methods in the toolbar class store a computed value in a local variable only to return it on the next line: the overflow menu's float dialog and the measured text width. Static analysis flags these redundant locals. They should return the value directly, with no change in behaviour.

Where the overflow menu's dialog is made, the code builds a FloatDialog.Builder with the overflow-menu style, sets the menu adapter and popup mode, then puts builder.create() into floatDialog and returns it. The width helper measures the target view's text with its paint, casts it to int, adds the left and right padding, puts the result into textSize and returns it, or falls through to -1. Neither local is read anywhere else, so each one is just noise that a lint rule flags.

I'll return the expressions directly. This keeps the order of evaluation and the int cast exactly as they are, and the null and empty-text guards stay unchanged. Nothing in the method signatures changes, so no caller needs to change. I don't think a new test is needed. If there is one, it should confirm that the width still equals the measured text plus horizontal padding, and that the result is -1 for empty text or a null view.